Undoing an "update control pedals" step does not give back what was there before. It rewrites the source collection as well as the one that was edited, wipes every pedal from position 2 upward instead of restoring it, and breaks when the edited collection is smaller than the source or has fewer than two pedals. Undo should return every pedal of the edited collection to exactly the on/off messages it held before the step ran, and should not touch the source. The "update expression pedal switches" step has the same fault and needs the same fix.

The constructor of UpdateControlPedalsCommand saves the on and off collections of pedals 0 and 1 from both the first and the second collection. Redo changes only secondSynthInput. undo() loops up to firstSynth.size() and clears the pedal at each index in both collections. It puts the saved first-collection messages back at positions 0 and 1, and puts the second collection's saved messages back there only when the two collections are different objects. Every position from 2 upward is left empty in both collections.

This has several effects. The first collection is mutated on undo even though redo never touched it. Any second-collection pedal at position 2 or above that held messages loses them. The loop is bounded by the first collection's size but indexes the second, so a shorter second collection fails. The constructor also requires the second collection to have at least two pedals only to fill arrays that undo depends on. The underlying cause is that undo rebuilds a state from a fixed rule instead of reversing what redo actually changed.

My plan is to have redo take a snapshot before it changes anything. I walk secondSynthInput and store each pedal's current children in a MidiEvent[][] called replacedMessages, sized to secondSynthInput.size(). Only after that does the existing rewrite loop run. Undo then walks replacedMessages and gives each pedal of the second collection back its own children. I use childrenOf and restoreChildren for this. They are probably helpers on UndoableEdit, and I still need to check that they copy and reattach children the way a pedal expects. This approach is chosen over extending the constructor snapshot to all positions. A constructor snapshot can go stale if the collections change between creating the command and running redo. Taking the snapshot inside redo captures exactly what is about to be replaced, and it is refreshed every time redo runs again after an undo. With that in place, firstSynth, secondPedalConfigs and secondPedalModes are no longer needed. The first collection's saved pedals 0 and 1 stay, because redo still assigns them, so the constructor comment should say that only the first collection needs at least two pedals.

There are a few edge cases. When the first and second collections are the same object, the old special case goes away, because only the second collection is restored and it is restored once. Collections of different sizes no longer matter, since undo is bounded by the snapshot length, which comes from the second collection. Positions from 2 upward that had messages now get them back. The two refreshAll calls at the end of undo I leave alone.

UpdateExpressionPedalSwitchesCommand has the same structure with single switches instead of on/off pairs. It gets the same treatment: redo snapshots replacedSwitches, undo restores per pedal, firstSynth and secondSwitches are dropped, and the constructor comment is adjusted. The other commands and classes that change alongside this are separate work.

Tests should pin down several things. After redo then undo, each pedal of the second collection has the same children it had before, including pedals at position 2 and above. The first collection stays untouched when it is a different object. Using the same collection for both arguments round-trips cleanly. A second collection that is smaller than the first, or has fewer than two pedals, undoes without error. Redo, undo, redo, undo through an UndoManager ends in the original state each time. The same checks apply to the expression pedal switch command.